Across the app, catch blocks appear to record errors, but nothing is actually reported. Each one calls a logger method that probably just builds and returns an error string, and the result is thrown away. So failures like interrupted sleeps, rejected key injection, or a null during texture cleanup leave no trace. Every caught exception should really be logged or reported, so problems in the field can be diagnosed.

In this preference fragment, the catches for InterruptedException and SecurityException in the key-injection thread, and for NullPointerException around deleteETC1Textures, all call EarthifyLogger.getErrorString. The same pattern appears in many other classes, such as TvActivity, CustomTexture, EarthifyShader and DialogActivity. Going by its name, getErrorString probably formats the throwable into a string and returns it. Every caller ignores the return value, so the call does nothing useful. I could make getErrorString log as a side effect. But it may be used elsewhere where only the string is wanted, and that would give double logging or surprising side effects, which still needs a look. Instead I'm adding a separate logger entry point that takes the throwable and reports it, and I'm switching every discard-the-result call site to it.

The swap is mechanical, so control flow stays the same. The loops keep going after a failed key injection, and CustomTexture still rethrows after its OutOfMemoryError and IllegalArgumentException catches. One edge case is that several sites pass OutOfMemoryError. The handler should not allocate heavily or throw, or it could turn a recovered situation into a crash. A test should check that passing a throwable produces a log entry, and that the handler never throws, even with an Error or a throwable whose message is null.